The dynamic feed sometimes shows wrong data or crashes. After a pull-to-refresh, a page that was still loading gets mixed into the fresh list. Clearing the list doesn't update the screen right away. The empty-feed message is attached to the wrong view. Likes can also be lost: liking a post and scrolling it off screen before the server answers leaves the old count and state when you scroll back. The like result is also handed over between threads in an unreliable way. The feed should always match what the server returned for the current refresh.

Right now LoadDynamicDataTask parses each page in doInBackground and adds every DynamicBean straight into dynamicList. The adapter displays that same list, but the adapter is only told about the change later, in onPostExecute. So the backing list of a visible adapter changes on a worker thread while the UI may be laying out or scrolling, which is the classic way to get an adapter-changed-without-notification crash. The task also returns the shared list itself, so onPostExecute has nothing of its own to work with.

The second cause is resetList. It zeroes pageRowCount and clears dynamicList, but it does not tell the adapter, and it does nothing about a page request that is already in flight. When that old request finishes, its rows land in the freshly cleared list and look like the first page of the new refresh. To fix this, I'll have doInBackground build a local page list and return it. onPostExecute then appends it to dynamicList on the UI thread, before the row count is read and the adapter is told. Each task captures a generation number when it is created, and resetList bumps that number. onPostExecute appends only if the two still match. I prefer this to cancelling the AsyncTask, because cancel doesn't stop the blocking NetTool call. Checking a counter on the UI thread is simple and exact. resetList also calls notifyDataSetChanged right after clearing, so the screen never shows rows the list no longer holds.

The empty-page check in doInBackground has to change too. It used to test dynamicList.size(), which included the rows just added. Now it needs dynamicList.size() plus the page's own size, so a first page with no rows still sends 1002, and an empty later page after earlier data still shows nothing. The error paths still return the page list, possibly empty, so onPostExecute always closes the pull indicator and refreshes the counts. Separately, the empty view is set on mGridView, which is probably not the pull-to-refresh list the user sees. It belongs on dynamicListView.

SendGoodTask has the same thread problem on a smaller scale. It writes the fragment fields likeUser and likeNum from doInBackground, and updateView reads them on the UI thread. I'll keep the parsed values on the task and copy them into the fragment fields in onPostExecute, only for a 0 result, right before calling adapter.updateView.

Inside updateView, the bean is only updated when the row's view is on screen. If the user scrolls the row away before the response arrives, the model keeps the old like state, and getView later redraws it wrong. I'll move the bean update ahead of the visibility check, so the data always changes and the on-screen patch is just an extra. The visible row already shows an empty count as "0", so I'll store "0" in the bean in that case too, keeping getView consistent. The list may have been reset while the like request ran, so I need a guard that returns when the index is no longer inside the list.

Tests should cover a reset while a page load is running: the old page must not appear, and the list must be empty and redrawn immediately. They should check that an empty first page shows the empty view on the visible list. They should check that a like confirmed while the row is off screen shows the new count and state after scrolling back, and that an empty like_num shows as "0". Finally, a like response that arrives after the list shrank must not throw.